After signing out and back in, then topping up coins from the Me tab, the wallet item on the new Me tab does not show the new balance. Stale fragments from the previous session seem to stay subscribed and can crash or mis-update. The Me tab should reliably show the credited coins after re-login.

MeFragment registers itself as a listener with businessCardManager and accountManager. As far as I can tell, nothing ever unregisters it. After logout, the old fragment's view is torn down, but the managers probably still hold a reference to it. When a charge later triggers a user-account change, the stale fragment also reacts. It calls getUserAccount, and in the callback it runs getString and walletItem.setValue while detached. getString on a detached fragment throws. That likely breaks the notification chain before the live fragment refreshes, or it crashes outright.

The fix is to override onDestroyView. There I call removeBusinessCardStateChangeListener and removeOnUserAccountChangeListener, pairing them with the registration done during view creation. I still need to check that registration really happens in onCreateView and not in onCreate. As a second guard, the async result callback should only touch views when isAdded() holds. A request already in flight can still return after detachment.

The test should log out and back in, charge 60 from the new Me tab, go back, and expect "60金币" on the wallet item.